The consent-flow code around the preferences screen has misleading names and comments. The runnable that shows the ads-consent connection error dialog is named as if it showed a toast, and the comments point to class names that don't exist, such as a "PreferencesFragment" and a "PrefConsentUpdateListener". Someone reading the code is sent looking for the wrong things. The names and comments should say what the code really does and point to the real classes. Behaviour stays the same.

In PrefActivity, ConsentTimerTask runs on the Timer's thread and posts AdsConsentErrorToast through runOnUiThread. That runnable does not show a toast. It shows an anko alert using ServerErrorDialog.INSTANCE. The class Javadoc names PreferencesFragment, but the activity implements PreferenciasFragment.OnAdsGPRDListener. The comment on requestConsentInfoUpdate says the result goes to PrefConsentUpdateListener, but the code builds a ConsentUpdateListener. I'm renaming the runnable to AdsConsentErrorAlert and changing its misspelled constructor parameter, connsent_timer_task, to consentTimerTask. I'm also fixing the three comments so they name PreferenciasFragment, ConsentUpdateListener, and an alert instead of a toast.

Renaming is better than leaving the class alone and only fixing comments, because the name is what shows up at the call site in run(). The rename has to reach every reference. As far as I know the runnable is only built in ConsentTimerTask.run, but I still need to search for other uses. In the same spirit I'm tidying nearby code. In ConsentUpdateListener I'm inlining the temporary Timer variables, so the java.util.Timer import goes, and I'm replacing the literal 0 with Toast.LENGTH_SHORT. In ConsentCheckAction, invoke_2 becomes checkConsent, and its comment and the runnables it posts get names for what they do. None of this should change behaviour. A test should check that when the consent timer fires, a dialog appears on the UI thread and that consent-info callbacks still cancel and clear the timer. A simple compile catches any reference I missed.